The Gson target class for the cached "rich" config JSON is named villagers. That name says nothing about what the class holds, which makes the activities, AdEntry and the tests hard to read. The class should be renamed to something that says it is the app's configuration, with every user updated so the project still builds and the tests pass.

The class that Gson fills from the "rich" preference string, and from the remote AdEntry.entry, is called villagers. That name does not tell a reader it is a config object. bnet and royce both parse "rich" into it. AdEntry holds one as its entry. The test base AppTest builds one in config() and stores it in cache(), and PromptTest, MoreAppsTest, GalleryTest and RemoteConfigTest all declare locals of that type. I'll rename the class itself to AppConfig rather than only adding comments, because the type name shows up at every use. Its fields (rabbi11, parcel, presenter and the rest) stay as they are. The JSON keys come from those field names, so stored and remote configs still map onto the class the same way.

Gson resolves the type through the class literals passed to fromJson, so those calls in bnet and royce have to change along with the declarations, and the comments that mention the type need the same update. Here in PromptTest only the local declarations change. Other files may still use the old name and need a look. The build is the real check: nothing should compile against the old class. The existing tests should still pass, which shows that caching and then reading the config still round-trips.